Several screens use local variable and parameter names that are misleading or meaningless. Examples are `true_class` for the "is booking screen" flag, `m` for a month string, and `classes1` for a loop item. They make the booking and schedule logic hard to read. Give them descriptive names without changing behaviour.

In the booking detail fragment, the boolean read from the bundle key "extra_is_booking_screen" is stored in a local named `true_class`. It decides whether `btnConfirmBooking` may become visible when `SingletonClass.booking_date` is today or later. The name says nothing about that meaning, so I rename it `isBookingScreen`, which matches the bundle key. The condition, the date comparison and the default `View.GONE` stay as they are.

This is purely a rename, so there are no new edge cases. The local is only used within this block. Sibling screens have the same kind of problem and get the same treatment: `pojoChangeStatus` and `pojoForgotPasswordEmployee` for callback parameters, `monthStr` in the calendar handler, and `classItem` and `trainerClassesList` in the filtering loops. The renamed `employeeForgotPasswordData` local now shadows a field of the same name. That is fine, because the field is still reached through `this`. A test only needs to confirm that the confirm-button visibility and the schedule filtering are unchanged.